The page indicator dots in the image detail view crash once the viewer reaches the twelfth page or beyond. The dot drawables come from fixed tables of 11 entries that are looked up by the current page position, so a position of 11 or more throws. Galleries with more than 11 images should page through without failing. The dots should still render, with the current one highlighted, whatever the number of pages.

In drawDots, the two arrays drawableActiveResourceIds and drawableInactiveResourceIds each hold 11 drawable ids. The loop gives every dot drawableInactiveResourceIds[currentPagePosition]. After the loop, guarded by numOfPages > 0, the current dot gets drawableActiveResourceIds[currentPagePosition]. The existing comment already says the position must stay below 11. So any currentPagePosition of 11 or more goes past the end of both tables and throws. dots itself is sized to numOfPages, so indexing dots by currentPagePosition is fine as long as the caller keeps the position under numOfPages.

The simplest fix is to wrap the table index with modulo the table length. Every entry I can read in the active table is ic_circle_blue, so wrapping probably keeps the look the same. Growing the tables would only move the limit, and building them from numOfPages would change more than needed. I'll use each array's own length rather than a literal 11, and I'll update the comment so it no longer states the old limit. Negative positions would still fail with modulo, but the caller probably never passes them; that's worth a look. A test should call drawDots with a page count and position above 11, such as position 11 and 20, and check that nothing throws. It should check that dots has numOfPages children and that a zero-page call still adds nothing.